The splash screen reports Umeng analytics in onPause and onResume through an unclear class, com.umeng.a.f, whose methods are a and b. Nobody can tell which call starts a page or ends a session. The screen should use the Umeng SDK's documented MobclickAgent page and session tracking, so the analytics code is readable and matches the other activities.

Right now onPause calls f.b(TAG) and then f.a(this), and onResume calls f.a(TAG) and then f.b(this). Reading the pairs, the meaning depends on the argument type. With a String, a starts the page and b ends it. With the activity, a is the session pause and b is the session resume. That inverted overloading is exactly what makes these calls easy to get wrong.

I'm mapping them one to one onto MobclickAgent. onPause gets onPageEnd(TAG) and then onPause(this). onResume gets onPageStart(TAG) and then onResume(this). I keep the order so page tracking still comes before the session call. I also keep TAG as "SplashActivity" so the page names in reports stay the same.

The other activities use the same pattern and the same mapping, each with its own page name. I still need to check that MobclickAgent exists in the linked Umeng library, and to search for any remaining com.umeng.a references. A check should confirm the build compiles, and that each page start is paired with a page end under the same name when the screen is paused and resumed.